The drop shadow that ShadowBitmapTransform draws beneath images does not come out black as intended. It shows up in an unexpected, wrong colour. The shadow should be a proper black drop shadow so that images loaded through Picasso look right.

In transform, a Paint gets a shadow layer through setShadowLayer, with shadowSize as the radius and a downward offset of DeviceUtils.dpToPx(4.0f). A rectangle drawn under the bitmap carries the shadow. The colour argument is currently R.color.black. That is a resource ID, an arbitrary int that the build generates, and not an ARGB value. setShadowLayer reads it as a packed colour, so the shadow's alpha and hue are whatever the ID's bits happen to be.

One fix would be to resolve the resource through a Context. The transform probably has no Context, though, and passing one in just for plain black adds needless coupling. The Color.BLACK constant is an opaque ARGB black, so I will use it and add the android.graphics.Color import. The radius and offset stay the same. A test could render a small bitmap and check that a pixel in the shadow region below it is dark and non-transparent.